Our analytics calls still use the old logger signature, `logEvent(key = ..., info = ...)`. The analytics logger interface is moving to `log(event = ..., params = ...)`, so every caller has to follow. That covers the onboarding loading screen, group creation and editing, the group name step, and category search. If we don't migrate, these view models stop compiling. Each event and its parameters must stay exactly as they are so dashboards keep working.

LoadingViewModel logs three events through `logger.logEvent` with named `key` and `info` arguments. These are GROUP_IMAGE_URL_CREATED when a non-null image URL comes back, GROUP_CREATED with location, group id and a has-image flag, and ONBOARDING_LOADING_SCREEN_DISPLAYED with the onboarding purpose. The logger's method and parameter names are changing to `log`, `event` and `params`. Because every call site uses named arguments, a rename alone breaks them, and each one has to be rewritten. I could keep a deprecated `logEvent` shim that forwards to `log`, but then two names would exist for the same thing. The call sites are few, so a mechanical rename everywhere is cleaner.

The same rename applies in CreateGroupViewModel, EditGroupViewModel, GroupNameViewModel and SearchCategoryViewModel. That includes the separate `googleAnalyticsLogger` call in CreateGroupViewModel. Calls that pass only an event, such as the init-block screen-displayed events, already omit `info` and now just omit `params`, which probably means `params` has a default. The event constants, parameter keys, values and the conditions around each call stay untouched, including the `getOrNull` null check here. A test with a fake logger should confirm that each flow still records the same event with the same parameter map as before.